When a caller asks for a preview from inside the done callback of an earlier request for the same preview, the second request is not served, even though the first has just succeeded. The fulfiller that finished the load is still what the provider hands out for that descriptor, but it has already stopped taking requests. Any request that arrives in that gap, up to the point where the fulfiller has reported that it is done, should get the same finished result (the bitmap, or none) as the earlier requests. Chaining a new request off a completion callback is a natural pattern and should work.

Today `RequestFulfiller.addRequestFuture` returns false as soon as `_finished` is set. The finishing path sets `_finished`, copies and clears `_futures` under the lock, then hands each future a retained bitmap through `setFinalResult`, and only after that dispatches `_doneSignal` with the `Result`. `setFinalResult` probably fires the future's own done signal on the same thread. So a callback that submits a new request for the same descriptor runs before `_doneSignal` goes out. The provider presumably still maps the descriptor to this fulfiller until it sees that signal, so the new future is offered to a fulfiller that refuses it. The provider side probably does not recover from that, and the request is left unserved.

I will make the fulfiller take requests until the done signal has been dispatched, not merely until it has finished, and restate that contract in its doc comment. I will add a `_doneDispatched` flag and keep the finished `bitmap` in a field, `_bitmap`. When a request arrives after `_finished` but before `_doneDispatched`, the fulfiller retains `_bitmap` while holding the lock and delivers it outside the lock. This is sound only because the finishing path sets `_doneDispatched` and clears `_bitmap` under the same lock before it releases its own reference, so the bitmap cannot be freed between the read and the retain. Only after `_doneDispatched` is set does `addRequestFuture` return false.

The code suggests other approaches, and I reject them. Dispatching `_doneSignal` before delivering to the futures would let the provider drop the fulfiller sooner, but it reorders observable events and still leaves a window. Returning false and leaving the retry to the provider would not help, because the provider would find this same fulfiller again. Delivering to the late future while holding the lock would run arbitrary callbacks under it and invite re-entry or deadlock. The class should never dispatch a signal while its lock is held, and I will state that rule in the class comment.

Edge cases. A fulfiller that finished without a bitmap gives late requests a null result, which is the same outcome the earlier requests got. A late future that is already cancelled must not leak its reference. I will move the set-then-release-if-cancelled logic into a static `deliver` helper so that the finishing loop and the late path share it. The normal path for unfinished fulfillers stays as it is: add the future, and if the load has already started, raise the task's priority. A request that arrives after `_doneDispatched` still gets false. Whether the provider handles that correctly still needs a look.

The test should build a provider, submit a first request, and from its done callback submit a second request for the same descriptor. It should then check that the second future completes and that its bitmap has the expected pixel colour. That pins down the case that fails today. It is worth thinking about the cancelled late future as well.